Job tests across the suite each start screens their own way, calling Robolectric's activity builder directly in many places. Screen launching should go through one shared test host. Then how screens are opened, and any handling around it, lives in one place and stays the same for every test.

Right now MemberSteps.open builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and hands back the instance. The other job test classes do the same inline: StartTest, CartJobsTest, GlobalJobsTest, SupplyJobsTest, MyShopJobsTest, MyselfJobsTest, BackgroundJobsTest and AppJoinsJobsTest. These tests already lean on Host for runUntil, run, app() and visibleTexts, so launching is the odd step out. Any change to how a screen comes up would have to be repeated at every call site.

I'll route open through a Host.open(cls, intent) that returns the set-up activity. The call sites that passed no intent will pass null, so Host.open probably needs to handle null the way buildActivity(cls) did. Once no code here references Robolectric, its import goes. The existing tests should keep passing unchanged. In particular, screens opened with a null intent must still start as before, for example GuideActivity and TabActivity.